The background job that writes one booking list per account no longer fits the current progress, query and owner-frame APIs. It also relies on an export helper in the contacts utilities that does not belong there. The job should still walk the selected accounts, or all of them. For each account it should load that account's partial bookings under the frame's current booking filter, ordered by date and then id. It should then fill the accounting booking-list template with one row per partial booking and save the result as a PDF named after the account number. If a list cannot be produced, the job should stop cleanly.

Today the worker picks the account ids according to mode and sets up the progress display. It builds a QueryBuilder per account that combines the account comparison with the owner's booking filter and a date/id ordering. It then hands the loaded PartialBooking list to AppUtils.exportAccountBookings. Several of the calls it uses do not match the APIs the rest of the code now offers: setMaximum and abort on the progress object, the title field on the owner, addClause/orderBy/toSql on the query builder. So the worker has to be brought in line. The progress calls become setMaxValue and cancelWork, the owner title comes from getTitle(), and the query uses addCondition, setOrderBy and selectAll.

The bigger question is where the export itself lives. Putting an accounting report into app.contacts.AppUtils ties the contacts package to Account, Booking and the report template machinery. This worker is probably its only caller. I'll move the export into the worker as a private static method and build it on ReportDocument and Templates, the same mechanism the booking frame uses for its list. For that, ReportDocument needs a way to save a filled document as a PDF into a given folder without opening it. Its existing show path always opens the file, which is wrong for a batch over many accounts. That is why I'm adding saveAsPdf beside show.

The document gets the account as a header field. Then, inside a table anchored on "Buchungstext", it gets one row per partial booking. The booking-level columns are date, period year, number, text, total amount and tax rate text, taken from the Booking loaded by the line's bookingId. The side label and line amount come from the PartialBooking itself, and each row's Konto cell is the account. Unlike the booking frame, I don't stack all lines of a booking into one cell. This list is per account, so each partial booking is its own row. Table values go through setCell, which matches the switch from setField to setCell for the per-row values other than Konto in the booking frame.

Edge cases. If the template cannot be loaded, the method returns false, and the worker then cancels the progress and returns false, as it did on export failure before. A partial booking whose Booking can no longer be found is skipped rather than producing an empty row. The target folder is created with mkdirs before saving. Success means saveAsPdf returned a file. Loading each Booking by id per line costs one lookup per row. That is probably acceptable for a background job that already pauses a second between accounts.

A test should pin down several things. The query per account carries both the account comparison and the owner's filter, ordered by DATUM then ID. The output is named "Konto " plus the account number text. Each partial booking yields exactly one row with its own side label and amount, and orphaned lines are dropped. A missing template aborts the run with cancelWork and returns false. Whether anything else still calls AppUtils.exportAccountBookings still needs a look before that helper can go.